The account statement report screen breaks in several ways. Emailing the PDF does not fill in the recipient, and it can crash or attach a broken file, because a failed write is ignored and the email still goes out. A server reply without the expected "result" data, or an amount that is not a number, crashes the screen. A failed request can silently show the previous report's data. The screen should create and send the PDF reliably, fill in the recipient, skip bad amounts, and show a short error message instead of crashing or failing silently.

The PDF export starts with `mfile` set to null and then branches on `Build.VERSION.SDK_INT >= 24`. The else branch clearly assigns `new File(targetPdf)`. I need to check the API 24+ branch, but it probably only relaxes the rules for `file://` URIs and never assigns the file, so `new FileOutputStream(mfile)` would get null on newer devices. Creating the `File` from `targetPdf` where it is declared covers both branches. The else branch's reassignment then becomes redundant but harmless, so I leave it alone.

The write itself opens a `FileOutputStream` and never closes it. If `writeTo` throws, the catch shows "Something went wrong" and then carries on: it closes the document and builds the email with an attachment that is incomplete or missing. I will use try-with-resources so the stream is always closed. In the catch I will close the document and return, so no email is launched after a failed write. The normal path still closes the document after the try block, so the document is closed exactly once on either path.

The email intent passes `Emailid` as a plain String under `Intent.EXTRA_EMAIL`. Mail apps expect a String array for that extra, which is why the recipient never appears. Wrapping it as `new String[]{Emailid}` fixes that without touching the subject, text or type extras.

Report parsing uses `json.optJSONArray("result")`, which returns null when the key is missing, and the next call to `length()` then throws a NullPointerException that nothing catches. I could add a null check, but switching to `getJSONArray` turns the missing key into a `JSONException`, which the existing catch already handles. Both parse methods have empty `JSONException` catches, so the user currently sees a blank table with no explanation. I will make both catches show the same "Something went wrong" toast the PDF path uses.

The two totals loops call `Float.parseFloat` on every entry of `list_sum_exp` and `list_sum_exp2`. One empty or non-numeric amount throws `NumberFormatException` and takes down the screen. I will catch it around each addition and skip that entry, so the total reflects the valid rows. That beats aborting the whole table over one bad cell.

In the async task, `jsonResult111` is a field that keeps whatever the last successful request left in it. If `client.execute` throws, the old value survives and the old report is redrawn as if it were fresh. Resetting it to an empty string at the start of `doInBackground` means a failed request parses as invalid JSON, and the new toast reports that. I still need to check whether anything else reads `jsonResult111` and would treat an empty string differently from the stale value.

Tests should cover these cases:
- The intent built for email carries a String array under `EXTRA_EMAIL`.
- A write failure does not start the chooser.
- A response without "result" shows the toast rather than crashing.
- A list containing a non-numeric amount produces a formatted total of the numeric ones.
- A failed request after a successful one does not re-show the old rows.